LimitedDispatcher still gets sun.misc.Unsafe through the old UnsafeHolder access. The other classes in the package now share one Unsafe accessor, and that accessor works on Android, which does not hand getUnsafe() to app code. The dispatcher should use the same shared accessor, so the package has a single source of Unsafe. Its dispatch behaviour must stay exactly as it is.

Today dispatch queues the block, then checks runningWorkers with an unlocked getIntVolatile against parallelism before taking the lock. The static initializer computes runningWorkersOffset with objectFieldOffset on the runningWorkers field, so the volatile read and runningWorkersUpdater act on the same field. Both places reach Unsafe through UnsafeHolder.unsafe. Neighbouring classes such as CompletionHandler and CancellableTask are moving to UnsafeAccess.UNSAFE. That accessor reads the theUnsafe field reflectively, so it works where getUnsafe() is refused. I'm switching both references in LimitedDispatcher so the package stops depending on the old holder.

I could use UnsafeAccess.offset for the offset as well, but I'm keeping the existing try/catch with rethrow so the error handling stays the same. I only change the instance that resolves the field. The file also needs an explicit import of kotlin.coroutines.CoroutineContext for dispatch's signature. A test should check that the dispatcher still never runs more than parallelism workers when many callers dispatch at once. After that I still need to check whether anything else references UnsafeHolder before it can go.